The presenters that build request parameters, including the sign-in presenter and many others, refer to the parameter container through an unclear type name from an unclear package. Nobody reading a presenter can tell that it is the networking library's own parameter object. Every caller should refer to that type by its proper library name, so the request-building code is readable and easy to trace. What gets sent for each request must stay exactly the same.

In SignPresenter, every request builds its parameters from d_2, imported from f.t.a.j. The today-check, sign-in, continuous-day and user-info calls pass a fresh empty d_2 to ApiUtils.sendRequest. loadRecomGoods fills one with "page" and "pagesize" 50. The same pattern runs through the other presenters and OilOrderListFragment. Some of them use the two-argument a(key, value) form, and others pass an explicit new boolean[0] as a trailing argument. The name says nothing, so I want every caller to import com.lzy.okgo.model.HttpParams and construct that instead. I am swapping the type name at the use sites only. I am not adding a wrapper or helper, because these presenters are thin and an extra layer would hide the type all over again.

This only works if HttpParams is what sendRequest expects and still has the a(...) overloads that the call sites use, including the boolean-array variant. I still need to check ApiUtils.sendRequest's signature and any other places that mention d_2, so the old name disappears everywhere and nothing breaks at compile time. The keys, values and order of the parameters stay as they are. A test should check that loadRecomGoods sends "page" and "pagesize" with 50, that the no-argument loads send empty params, and that each request still reaches the same ApiUrls endpoint.